On the filter editing screen, filters whose resources live in the cloud (they have a cloud id) and are not yet on the device do not go through the same download flow the rest of the app uses. This covers tapping the filter and loading its effect, texture or filter file. The screen's reset handling also listens for the wrong kind of event, so reset requests never reach it. The gesture-preview lock is applied differently than on the adjust screen. All three should behave consistently across edit screens, so filters download, reset and lock reliably.

Today the fragment handles missing filter assets in four places: the item click path, a GA effect whose gaEffectPath does not exist, an effect whose texturePath is missing, and a non-GA effect whose filePath lacks the expected key. Each time the resource has a non-empty cloudId, it calls ResourceRepository.downloadRemote(resource) and returns. Otherwise it falls back to downloadResource(resource, item.index). During setup in edit mode with EditFeatures.gesturePreviewEnabled, it calls setOverlayEnabled(true) before wiring the GestureTouchListener onto previewTouchView. onDestroyView calls setOverlayEnabled(false). The fragment subscribes ResetHandler(this, 3) to the WizardConfigEvent channel of EventChannels.

The reset subscription is the clearest defect. A handler named ResetHandler sits on WizardConfigEvent, so a reset request is probably never delivered to this screen. AdjustFilterFragment already wires its ChangeHandler to ResetEvent, though it uses the AppEventBus channel. Whether reset posters also publish ResetEvent through EventChannels still needs a look. For cloud resources, I want them started through the repository's startDownload(resource, true) entry rather than downloadRemote. The fragment stays registered through addStatusListener and addProgressListener, and progress and completion should probably come back through those. I need to confirm what the boolean means in startDownload's signature; it probably marks the request as user-initiated.

I considered keeping downloadRemote and patching around it inside the fragment, but that leaves this screen with its own path to the network. Calling the shared entry point keeps one place responsible for cloud fetches. For the preview lock, AdjustFilterFragment is moving from setEditViewMode to setItemLocked on both enter and destroy. I switch this fragment from setOverlayEnabled to setItemLocked so both edit screens use the same lock call and the two names stop drifting apart.

A few edge cases matter. onDestroyView releases the lock unconditionally, while the lock is only taken when isEditMode and gesturePreviewEnabled both hold, so setItemLocked(false) must be harmless when nothing is locked. Repeated taps on an item still downloading should not start parallel fetches; I need to check whether startDownload guards against that. The non-cloud branch with downloadResource and the index stays as it is. So do the log calls and the early return after starting a cloud download.

A test should pin down several behaviours. Tapping a cloud-backed filter with missing files calls startDownload with true and does not reach downloadResource. The same holds in each of the three effect-loading branches. A non-cloud resource still goes to downloadResource with its index. Posting a ResetEvent invokes ResetHandler with code 3, and WizardConfigEvent no longer does. In edit mode with gesture preview enabled, the item lock is taken on setup and released in onDestroyView.